After the activity is recreated, for example on rotation, the input and result fragments come back on screen, but the activity no longer refers to them. Anything the activity then does through its fragment fields acts on nothing or on stale objects. After recreation, the activity should work with the fragments that are actually showing.

Right now onCreate only calls showTretiyjFragment when savedInstanceState is null. The comment explains why: the fragment manager restores whatever fragment was showing, and adding another would stack a duplicate. On the recreate path, though, nothing assigns tretiyjFragment or itogFragment. They stay null while the fragment manager holds the real restored instances. Callbacks from Tretiyj's onSomeE listener, or a later swap to the result view, probably touch those fields and fail.

I'd rather not re-add fragments on recreate, since that brings back the duplicate problem. Instead I look up the restored ones by tag. showTretiyjFragment now passes the tag "Tretiyj" to replace. The else branch looks up "Tretiyj" and "Itogo", so the code that shows itogsech must also use "Itogo" as its tag, and I need to check that. Only one of the two lookups will usually find something, so any code that uses these fields must handle null. A test should rotate while each fragment is showing and confirm that the matching field is non-null and that no duplicate fragment appears.